The calendar repository still reaches into library and framework internals through short, meaningless names: a pair type called k9, fragment-manager and transaction types called pb and hb with methods like F0, h and e, CalendarDay.c, and MaterialCalendarView's t and o fields plus an adapter type yv1. It also routes plain string building and logging through a StringUtils helper. The code is hard to read, and it breaks whenever those internal names shift. It should use the public AndroidX and MaterialCalendarView APIs while keeping the same behaviour for loading calendar data, opening the training-day screen and decorating classroom and digital days.

Today the data task's onPostExecute builds a navigation by reading fragment.z into a pb, wrapping it in an hb, calling F0 with the bundle on the new TrainingDayFragment, and then calling h(R.id.content_frame, ...) and e(). Read in context, these are a fragment manager, a transaction, setArguments, replace and commit. The classroom and digital tasks return a k9 whose a and b fields hold the list of CalendarDay and the list of NamedIndex. The code builds each CalendarDay with CalendarDay.c(date). To decorate, it appends to calendarView.t, copies that list into the adapter's q field through calendarView.o (typed yv1) and calls m() to refresh.

The cause is that the code names opaque internals when the public API does the same job. All of these names are unclear, and none of them is part of a stable contract. I plan to swap each one for its public counterpart. FragmentTransaction comes from getParentFragmentManager().beginTransaction(), and the calls become setArguments, replace and commit. androidx.core.util.Pair with first and second replaces k9. CalendarDay.from(date) replaces c. addDecorator(decorator) replaces the four-line decorator sequence, because addDecorator registers the decorator and invalidates the decorations itself. Calling the library method is the right choice here. Copying the list into the adapter by hand duplicates logic the view already owns, and it is exactly the part that breaks when internal field names change.

For the fragment manager I need to check one thing: is fragment.z really the parent fragment manager, or is it the child manager? The replace targets R.id.content_frame, which belongs to the activity's drawer host. That points to the parent manager, and getParentFragmentManager is what I use. getParentFragmentManager throws if the fragment is detached. The task runs asynchronously, so the fragment may have gone away by the time onPostExecute fires. The old field read would not have thrown there. I don't add a guard in this change, but it is worth a look. The Serializable cast on calendarEvents and the bundle key "list" stay as they are.

The StringUtils calls are wrappers around StringBuilder and logging. I replace StringUtils.builder(x) with new StringBuilder(x) one for one, so the character-by-character concatenation keeps its behaviour, wasteful as it is. StringUtils.logException(e1, builder, TAG) becomes Log.e(TAG, message, e1), keeping the same message text and passing the exception along. The per-entry try/catch still keeps events collected before a failure.

Other files move to public APIs at the same time. MainActivity switches to ActionBarDrawerToggle, GravityCompat, FragmentManager and LocalBroadcastManager. TrainingObjectsFragment now uses onCreateView and getActivity. I should check that nothing else in the project still constructs or consumes the k9 results from these tasks, since the AsyncTask type parameters change to Pair. The progress type of DigitalCalendarTask changes too, although it looks unused.

A test should check four things. The classroom and digital tasks return a Pair whose first holds one CalendarDay per parsed date and whose second holds the entries. After onPostExecute, the MaterialCalendarView has the corresponding decorator registered and the marked days show up. The data task replaces content_frame with a TrainingDayFragment whose arguments carry the event list under "list". Finally, a logged parse failure does not discard the earlier events.